In video poker, the deal button can be pressed before any bet is placed, so a hand can start with nothing wagered. Deal should stay disabled until the player bets. The blinking prompt should still show, and a bet followed by deal should go through normally.

In the branch that re-enables betone and betmax, NewVideoPoker also calls dealbtn.setEnabled(true). That means Deal is live before anything is staked, which I think is the cause. I'll change that call so dealbtn starts disabled there, and I'm assuming the bet handlers enable it once a bet exists. I still need to check that betone and betmax actually enable it, or the machine will deadlock. The blinking prompt runs flashDown and flashUp through fresh Handler objects that post to each other forever, so the loop outlives the activity. I'll give them one shared flashHandler and clear its callbacks in onDestroy. That is cleaner than guarding every callback with an isFinishing check.

The test should pin the whole flow on machine 1 with a balance of 1000. Tapping Deal with no bet should leave blinktext VISIBLE. Then one betone tap followed by Deal should show 5 in R.id.played and drop the balance to 995.